The skills row builds its modifier through an opaque helper call, `b_2.n(..., 16f, 0.0f, 2)`, so the 16-unit horizontal inset is hard to read or change. The layout code should use the standard, readable Compose padding API, with identical visual results.

Right now `SkillsRow` applies `horizontalScrollCompat()` inside `compose(composer)` and then passes the result to `androidx.compose.foundation.layout.b_2.n` with the arguments 16f, 0.0f and 2. The comment says this is a 16 horizontal inset applied after scrolling. The trailing 2 is probably a default mask, so vertical is left at its default. I want to write it as `.padding(horizontal = 16f.dp)` chained on the scrolled modifier, which needs the `padding` import. Chaining after the scroll keeps the order the comment depends on. Padding placed before the scroll would sit outside the scrolling content and would no longer scroll with it.

The same helper-to-API cleanup is going on across the other screens, so this row should match them. A test, or at least a visual check, should confirm that the first pill still sits 16dp from the edge. It should also confirm that this inset scrolls away with the content and that there is no added vertical padding.